The article detail response keeps its comment count, praise count and collect flag as strings. Every screen that shows or changes them, such as the detail page and the vertical short-video feed, then has to parse text. A value that is not a plain number quietly becomes zero when a like is toggled. These fields should be plain integers, matching the other flags in the same response. Atlas (picture-set) articles also need their picture list exposed from this response so the detail screen can show the images. Today that data is dropped.

In ArticleDetailResult, commentCount, praiseCount and isCollect are currently String, while isPraise, isComment, isShield and openPraise beside them are already int. Because of that, addPraise has to run Integer.parseInt on praiseCount, fall back to 0 on NumberFormatException, do the arithmetic, and then write the result back with String.valueOf. Callers probably do similar parsing. The new vertical video holder wants int praise and comment counts, and the Kotlin detail screen works with this result too. Typing these three fields as int removes the parsing and the silent fallback. The JSON mapper will then have to produce numbers for them. If the server ever sends these fields as quoted strings, the mapper's coercion needs a look.

I'll change the fields and their getters to int, along with setCommentCount. addPraise becomes plain arithmetic: add one, or subtract one clamped with Math.max(0, ...) so the count never goes below zero. It still sets isPraise to 1 or 0 and returns the new count. I'm not keeping String and adding int accessors next to it, because that would leave two representations to keep in sync. I'm also adding a List<PictureBean> picList with a getter for atlas articles. A missing list will be null, so callers must handle that.

Every caller of getCommentCount, getIsCollect, getPraiseCount and setCommentCount needs updating, whether it uses string concatenation, TextUtils checks or equals("1") on isCollect. Tests should check three things: addPraise(true) on 0 gives 1 and sets isPraise to 1; addPraise(false) on 0 stays at 0 and sets isPraise to 0; and numeric JSON deserializes into the int fields, with picList filled when it is present.